The UI observer classes are hard to read because their parameters and locals carry meaningless names such as paramLoadState, paramTextView and localList, and some login observers use field names that don't match the views they drive. Maintainers want names that say what each value is (activity, emptyView, progressView, state, list), so the visibility logic can be understood and reviewed without tracing callers. On-screen behaviour must not change.

In SuggestionsStateObserver, onChanged reads the activity's viewModel.list value into localList. While paramLoadState is LOADING it hides emptyView. In any other state, including a failed load, it shows emptyView only when that list is null or empty. progressView is visible only during LOADING. None of the names say this, so I am renaming the constructor parameters after the fields they fill and calling the observed value state and the snapshot list. The conditions stay exactly as they are. Because the parameters now shadow the fields, every assignment has to stay qualified with this. I am also dropping the explicit (List<?>) cast on getValue(). That only compiles if list is declared as LiveData of some List type, which is probably true, but I need to check the view model before relying on it.

The same cleanup goes through the sibling observers. LoadingStateObserver gets contentView, loadingView and state. The email and phone login observers get names that reflect the OTP flow: nameLayout, otpLayout, verifyButton, otpSent and userExists. Their conditions stay the same: the name field shows only when the value is true and userExists is false, and the OTP field follows the value alone. Some call sites and comments in other files probably need matching updates. A test should pin the visibility outcomes: while LOADING, emptyView is GONE and progressView is VISIBLE; otherwise progressView is GONE and emptyView is GONE only for a non-empty list.